Counting the days between two dates goes wrong when one date falls in summer time and the other does not. In a zone like New York, 1 March to 15 March 2024 comes out one day short, because the count splits days at the wrong hour once clocks have moved forward. Anything that shows "days since" or "days until", such as a baby's age in days, is then off by one for half the year. Day counts should always split at local midnight, daylight saving included.

DateUtil.dateDiff now adds a fixed timeZoneOffset to both timestamps before dividing by 86400000. The constructor takes that offset from timeZone.getRawOffset(), which leaves daylight saving out, as its own comment says. In winter this works. But local midnight on a summer-time date is an hour earlier in UTC than the raw offset expects, so that midnight shifts to 23:00 of the day before. 15 March in New York then counts as the 14th, and the difference from 1 March is 13 instead of 14.

The fix keeps the same arithmetic and only changes which offset each date gets. timeZone.getOffset(millis) returns the offset in force at that instant, summer time included, so each date is shifted by its own offset. Both dates can sit on either side of a change, and midnights still land exactly on day boundaries. I could instead add getDSTSavings to the cached value, but that would apply it to every date. Rebuilding Calendars and comparing fields would also work, but it needs more code for the same result. The cached timeZoneOffset is then unused by dateDiff, and I update the constructor comment to match.

The test has to make the bug show up whatever zone the machine runs in. DateUtil reads the zone once, in its constructor, and keeps a singleton. So the test sets the default to America/New_York, clears the private theInstance field by reflection, and asserts 14 days from 1 March to 15 March 2024. A finally block restores the zone and clears the singleton again so other tests are not affected. In the same test class I also add a check that readCount returns something after the DAO round trip.